The click dispatcher no longer builds against the rest of the app. Several classes it uses have been renamed, moved to other packages, or now expose their members differently. This includes the CMS cache, the preference store, the member card fragment, several Kotlin companions and singletons, generated query types, and the view binding fields on the point-transfer screen. The dispatcher needs to use the current APIs so the project compiles again. Every click behaviour must stay exactly as it is today, including analytics, navigation, visibility changes and the point-transfer checks.

ViewClickDispatcher is one large switch that works out which screen a click belongs to and then reaches into that screen's fields. Because it touches so many classes directly, it breaks whenever any of them changes shape. As the code stands, it imports app.cms.CmsStore, app.storage.PreferenceStore and app.benefits.MemberCardFragment. It reads static-looking fields such as ViewUtils.timer, MultiSelectDialog.factory, DialerBottomSheet.factory and the lowercase companion fields on AccrualDetailFragment and BenefitsFragment. It also reads plain fields on TierItem, on the CMS string map types, and on PointTransferBinding: amountInput, receiverInput and nameInput. None of these names appear to match what the project declares now, so the file no longer compiles.

The fix is to point each of these references at its current form. CmsRepository moves to the cms package, and PreferenceStore moves to the store package, where the old save call becomes saveKey. The member card screen is now DottersCardFragment, with showProgress and appStore in place of showProgressBar and preferences. Kotlin objects and companions are reached the way Java sees them: ViewUtils.INSTANCE.getTimer(), MultiSelectDialog.Companion.getFactory(), DialerBottomSheet.Companion.getFactory() and the Companion field itself. TierItem properties are read through their getters. The string map chain becomes StringMapData, then getStrMaps(), then StrMapCollection, with StringMapItem for each entry. On PointTransferFragment the renames are appStore, mViewModel and the mProgressBar field. The receiver id goes through setPendingMemberId and getPendingMemberId, and the binding fields become etvSendPtr, etvSendPtrMemberId and etvReceiverMemberName. OnBoardActivity's binding is read as a field rather than through getBinding(). I still need to confirm each of these names against its declaring class.

Another option would be to keep the old names working with @JvmField, @JvmStatic or forwarding aliases in those classes. I am not doing that. It would spread edits across many files, and it would keep two names alive for the same thing, which invites the same drift again. Changing only the caller keeps the fix in one place and leaves the renamed classes as their authors intended.

The main risk is changing behaviour while renaming. The call-centre lookup must still take the first entry whose key matches exactly, skip null entries, and leave the number null when the map or its items are missing. The GONE and INVISIBLE choices for the progress overlay and header stay as they are. In the nickname path, showProgress is still called before updateNickname in both branches. In the transfer path, the raw amount text is still tracked before validation, and only commas are stripped. The special-character check still hides the progress bar and returns before parseInt, while empty or oversized amounts, which it does not match, still reach the parse as before. I am not touching that logic here. Tier text still goes through String.valueOf, so a null tier still shows the text "null".

Replacing the direct receiverMemberId field with the pending-member-id accessors should be a plain swap. I still need to check that getPendingMemberId returns exactly what setPendingMemberId stored, with no transformation that would change the id sent to the view model. The same goes for mProgressBar: it must be the same progress instance that getProgressBar() used to return.

For tests, a successful compile is the first gate. Beyond that, a test should cover the dialer case: the first "Call Center No" entry is used when there are duplicates, and a null string map yields a null number. The transfer case needs tests that the amount and receiver values are read from the renamed inputs and that the progress bar is hidden on the special-character rejection. The skip case needs a test that the preference key is still saved before HomeActivity starts.